Logging an error that carries several values means gluing the string together at every call site, because the short error call takes only one message. I want one error call that accepts a tag, a message and any number of further values, and writes them as a single readable line.

Today `Logger2` routes every error variant (`error`, `e`, `logError`) through `write(Log.ERROR, tag, msg)` with exactly one message object. Callers that want to report several values must concatenate them themselves. I am adding a varargs overload of `e` that takes a tag, a first message and further parts. It starts from `String.valueOf(msg)`, appends each extra part after ", ", and passes the result to `write` at error level. I chose a fixed ", " separator over a format-string variant so callers need no pattern and cannot mismatch placeholders. I am adding it only to the short `e` name, not to `error` or `logError`.

Java tries fixed-arity methods before varargs, so the existing two-argument `e(tag, msg)` still wins for two arguments. A null message or part prints as "null". A literal null passed as the whole array would make the loop throw, so callers should avoid that. A test should pin down the joined text for three or more arguments, unchanged output for two, the tag passing through, and null parts rendering as "null".